The app list's main screen shows no top bar actions. The search toggle and the settings button (which opens the settings sheet when all apps are shown) are never built, and the code paths behind them just throw. I want both actions drawn under the screen title. The search toggle should animate between its states. Content lambdas handed to Compose must also keep working after a recomposition, not only on the first composition. Without that, the screen's actions break as soon as state such as the filter changes.

Today `composableLambda` passes `adapt(block)` straight to `ComposableLambdaKt.composableLambda`. When the group is recomposed, the cached `ComposableLambdaImpl` therefore gets a freshly adapted block. `withArity` is the only place that sets a lambda's arity, by reading the private block through `BLOCK` and updating it to a `Block` with the wanted arity. A recomposition probably swaps that block back to whatever `adapt` chooses. Any lambda given to Compose directly, such as the icon content cast to `Function2`, would then lose the arity its caller set.

I will remember the arity `withArity` gives each lambda in a synchronized `WeakHashMap`, so cached lambdas are not kept alive. After `ComposableLambdaKt.composableLambda` returns, I look the lambda up and reapply `withArity` when an entry exists. `withArity` returns the same object, so casting it back to `ComposableLambda` holds. A lambda that never went through `withArity` has no entry and is returned unchanged. I record the arity before the block check, so a lambda whose block already matches is still remembered.

The search toggle becomes an `AnimatedContent` whose content receives both the scope and the state. That needs a two-parameter `call` that forces arity 4 and invokes `Function4` with the composer and 0.

A run should open the screen, click the toggle by its content description, and click the settings button to see the sheet. It should then trigger a recomposition, for example by changing the filter, and click again without a cast failure.